MainActivity is hard to read because several locals have names that say nothing about what they hold. The lock type read from preferences is called `i`, the theme value is also called `i`, the resolved security-type label is misspelled `formatedType`, and the widget id carries a member-style `m` prefix even though it is a plain local. A reader has to trace each one back to its preference key to know what a switch or comparison is about. The names should say what each value is, with no change at all to behaviour, to the stored preference keys, or to what the screen shows.

In MainActivity, `getLockTypeLabel` reads "lock_type" into an int named `i` and switches on it to build the reverse-modifier message. The resume path reads "theme" into another `i` and shows `tvChangeKeyPad` only when it is 5 or more. Two places resolve the label from `R.array.passcode_type` into `formatedType` and append it to `security_type` in `tvPassCodeType`. The widget-configure result stores its extra in `mAppWidgetId` before writing "app_widget_id". Nothing here is broken. The names just hide intent, and the `m` prefix suggests a field where there is only a local.

I mean to rename the locals only: `lockType`, `theme`, `formattedType`, `appWidgetId`. One `onActivityResult` branch already uses `lockType` for the same value, so reusing that name keeps the class consistent. Extracting a helper for the repeated `passcode_type` lookup is tempting, since two places build the same text. But that changes structure, and the point here is a pure rename that reviewers can check at a glance. I'm leaving the expressions, preference keys, defaults (0 and -1), switch cases and the `>= 5` comparison exactly as they are. The existing comments about out-of-range `lock_type` throwing and about unknown values falling back stay correct. The rename doesn't touch that behaviour, and fixing it belongs to a separate change.

Edge cases are about scope, not logic. Each renamed local must not shadow or collide with a field or another local in the same method. `theme` in particular should be checked against any field or inherited member of that name; a local would shadow it, and later code in that method might expect the other. Some other `onActivityResult` branch may already declare `lockType`, so each rename has to be confined to its own block. The same cleanup belongs in nearby classes: the `SharedPreferences.Editor` `en` in WallpaperSelectionActivity, the `int i` constructor parameters in ButtonTTF and ClockLayout (really `defStyleAttr`), and ClockLayout's `applyLayoutStyle` argument. KeypadImageSettingActivity keeps a second `preferences2` from `PreferenceManager.getDefaultSharedPreferences` next to the inherited `preferences`. It probably should use the inherited one, but I still need to check that AdActivity's `preferences` points at the same default store before I drop it.

Since behaviour must not move, a test should pin down the observable outputs. For each `lock_type` value the reverse label and the `tvPassCodeType` text must stay the same. The keypad option must stay hidden for themes below 5 and visible from 5 up. A configure result with and without the widget extra must still store the id or -1. A clean compile is the main guard against a missed reference.